The splash screen does not reliably insist on the runtime permissions it needs. If the user denies one, such as the camera, the app should ask again rather than carry on or stall. Once everything is granted, it should open the dynamic home page. The wanted outcome is a simple loop: ask, check what is actually granted, ask again if anything is still missing, and route to the home page only when all permissions are held. A test should pin this routing down so it does not regress.

Sub_Splash_Screen requests its set of permissions (eight entries in its PERMISSIONS array, request code 1) when it starts. What it does with the answer in onRequestPermissionsResult is the weak spot. It probably either trusts the grantResults array or moves on after a delay whatever the outcome. I want the decision based on the real permission state. After a result arrives, and after the splash's delay, the activity should check each permission again. If any is still denied, it requests them again. Only when all are granted does it start MainActivity_Dynamic_Home. I'm adjusting the activity code elsewhere to do this.

The test has to get around two things. First, Activity ignores a second requestPermissions call while mHasCurrentPermissionsRequest is still set. The real system clears that flag before it delivers the answer, and Robolectric does not. So the helper that delivers the result resets the field through ReflectionHelpers, then calls onRequestPermissionsResult, then idles the main looper 3500 ms so any delayed routing runs. Second, I pass a zero-filled results array, which is all PERMISSION_GRANTED. That is on purpose: if the activity trusted the array it would wrongly go home while camera is still denied on the shadow application. So the test also shows that the real state is what counts.

The test checks three things. The first request covers all eight permissions. After a result with camera still denied, the last intent started is a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). After camera is granted and another result arrives, the last started intent targets MainActivity_Dynamic_Home. Several intents may be queued, so a helper drains them and keeps only the last one.